The scene rebuild routine still calls shared helpers (client flushing, texture release, map archive access, sprite buffer release, loader reads) by names that the rest of the codebase is retiring. Those names no longer say where the behaviour lives or what it does; a string "release" call actually prefetches a group. Several comments also cite fields and methods that are gone. The routine should use the current names, with identical scene-loading behaviour and arguments, so the project builds consistently and the rebuild code reads correctly.

rebuildScene in SceneLoader2 drives a whole map load. It flushes the client, requests every terrain and location file in one pass, releases textures between the heavy stages, clears sprites out of the shared buffer, decodes terrain and locations, and at the end asks the archive to prefetch the "m" and "l" groups around the player. It reaches all of this through holder names: ClientFlusher.flushClient, TextureManager.releaseTextures, MapArchive.loader with fetch, fetchDirect and release, BufferPool.sharedBuffer.release, HslColour.loader.get and AnimationSet.loader.get. The same renaming is happening across the project. EntityDef moves from isFileReady to isFileAvailable and from getDefinition to loadConfig. ClientBootstrap now clears ItemDefinition caches where it used to clear AnimationSet caches, and calls clearAllFiles where it used to call purge. So this file has to follow along or it will not build.

The target names are Bzip2State.flushClient, TerrainModel.releaseTextures, HuffmanCodec.configArchive with getFile, loadFile and prefetchGroup, Game.sharedBuffer.stopStream, HslColour.loader.getFile and ItemDefinition.loader.getFile. Some of the owning class names are unclear for what they hold. Still, they are where these members now live, so I point the calls there. Some method names also get more honest. The string-keyed release on the map archive is really a group prefetch. The buffer release stops a sprite's stream. Old-style get reads a file by group and id, and getFile says so.

I could leave small forwarding members under the old names and not touch the callers. I would rather not. It keeps two names for one operation and hides which archive a call really goes through. The other files already move their callers directly, and a forwarding layer here would be the odd one out.

The risk is in the arguments. Every call has to keep its exact parameter list. That means the constant trailing integers (481502748, -553959209, -1853957499, 1969162479, -695807657), the byte arguments to flushClient, and the four-argument form of the old fetchDirect, now loadFile. It also means the ordering. The sceneFlag == 399595397 guards stay where they are, and so do the repeated texture releases around resetSubsystems and System.gc. The lookup for definition type 5, which changes owner class, must still read group 5 with the same id. The null checks after each read must still treat a missing file as "not ready", or the one-pass request loop would stop reporting misses correctly.

The comments need the same care. One says regions without terrain are filled by MapRegion.fillRegion, but the code right below it calls MapRegionLoader.softenRegionEdgesLow, so the comment should name that. The smoothing comment mentions targetPlane; the plane it means is now called currentPlane. The secondary-colour check multiplies definition.secondaryRgb, and that field is now hueSource, so the code follows the field. I still need to confirm that hueSource carries the same encoded value the -1 comparison expects.

A compile of the whole project is the first check. Beyond that, a test should show that rebuilding a scene still requests every missing terrain and location file before giving up. With all files present, it should produce the same collision flags and tile data as before. After the load, it should issue prefetches for the "m" and "l" group names of the surrounding regions.